The text watchers on the login screens keep the field they observe in a member called editId. The name suggests a numeric view id, but it holds an EditText reference, so readers misread the identity checks in afterTextChanged. Rename it to say what it holds, without changing how the watchers behave.

In loginActivity, the inner watcher class takes an EditText in its constructor and stores it as editId. afterTextChanged compares that reference with edit_Phone and edit_pwd to decide which field changed, then checks its length: exactly 11 or fewer than 11 for the phone field, exactly 4 or more than 4 for the password field. Calling an EditText reference "Id" hides the fact that these are reference comparisons, and the class comment repeats the misleading name. I am renaming the field, the constructor parameter and every use to editText, and updating the comment to match. Every comparison and length bound stays exactly as it is.

PasswordLoginActivity has the same watcher pattern and the same editId naming, so I apply the same rename there for consistency. SettingPasswordDialog's callback parameter is named editText but carries a password String, so I rename it to newPwd. This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Typing a 4-character password while the phone field has fewer than 11 digits should still show the phone_less_eleven toast.